In the label circle views, the helper named drawCircleBorder actually paints a solid filled disc. The helper that draws the outline ring is the one called drawCircleBorder2. Anyone reading onDraw has to open both methods to learn which draws what, and that invites mistakes. The names should say what each helper draws, with no change to the rendered output.

In this view's draw loop, a slot whose content differs from defaultContent first gets a ring at radius mCircleWidth / 2 + mStrokeWidth / 2 in mColor, drawn by drawCircleBorder2. The loop then always calls drawCircleBorder at mCircleWidth / 2 in mTColor, and that one draws the disc. The paint in drawCircleBorder sets anti-alias and bitmap filtering but, as far as I can tell, no stroke style, so it probably keeps the default fill and produces a solid circle. The names are misleading, and the "2" suffix says nothing about what the second helper does. I'm renaming the disc helper to drawFilledCircle and giving the ring helper the freed-up name drawCircleBorder. That pairs each name with the shape it draws. I'm not merging them into one method with a style flag, because the two paints likely differ in more than the style, and this is meant to be a pure rename.

Order matters, because the new drawCircleBorder name used to mean the disc. Every old call site has to be remapped in the same pass, or a stale call would quietly draw the wrong shape and still compile. The other LabelImageView and LabelSingleView carry the same helper pair and need the identical rename. There is no logic to test here. A screenshot or canvas check of a filled slot versus a default slot should show the same rendering before and after.